The app always talks to the one server fixed in its constants, so there is no way to run it against another server, such as a local one, without editing code. It should be possible to choose the server through the `seltavia.url` system property, with the usual address as the default. Separately, error callbacks should always receive a non-null message, so screens can log or show it directly.

RetrofitHelper builds its Retrofit instance with a base URL taken straight from Constants.URL. Pointing a build at a local or staging server therefore means changing a constant. I will read the base URL from System.getProperty("seltavia.url", Constants.URL). When the property is unset, behaviour stays as it is. When it is set, every call made through the helper goes to the given server. The value still has to be a base URL that Retrofit accepts, which probably means it must end with a slash. I am using a system property rather than a second constant or a build flavor because it needs no rebuild and leaves the default path alone.

ConnectionCallBack.onError currently takes a String?. Callers such as the new SplashActivity pass error straight to Log.i, and that needs a non-null String. So I am tightening the signature to String and converting at each call site with toString(). Exception messages and mError can all be null, since mError is explicitly set to null in one branch, and in that case the callback gets the text "null" rather than a null. Every existing implementer of ConnectionCallBack must change its onError override to the non-null type, and that still needs a look across the project. A test should check three things: the default URL is used when the property is absent, the override URL is used when the property is set, and onError never receives null.